The local executable command panel in the connection dialog is hard to read. Its constructor uses one-letter parameter names, and its layout code sets the fill mode with a bare number that needs a comment to explain it. Please make this code self-explanatory so future layout edits are less error-prone. The panel must look and behave exactly as it does today.

`LocalCommandPanel`'s constructor takes `ConnectionDialog d` and `CommandConnection c`. It passes the dialog and `c.getName()` to the `ConnectionPanel` superclass and seeds `commandField` from `c.getCommand()`. It then sets `constraints.fill = 2` twice, once for the label and once for the field, and leans on a comment saying 2 means horizontal. I'll rename the parameters to `dialog` and `connection`. I'll also use the named constant `GridBagConstraints.HORIZONTAL`, which requires importing `java.awt.GridBagConstraints`.

HORIZONTAL has the value 2, so the layout result stays the same. That lets me drop the comment's explanation of the magic number and keep only the note that the label and field share row 1. I'll leave the gridx, gridy and weightx values alone, and I won't touch the later handling of the shared constraints, because the goal is readability, not a layout rework. Nothing outside this file calls the parameters by name. To check it, build and open the dialog: the command label and field should sit on one row and stretch horizontally as they do now.